The callbacks in the hold-position screen are hard to follow. Success, empty-data, share and payment-confirm handlers are passed in under lowercase, function-style names. Those names do not match how the handlers are named and declared elsewhere in the project, so the screen is likely out of step with its handlers and may not build. Every callback the screen hands to its request helpers, chart loading, share flow and payment dialog should point at the handler under its proper type-style name. Nothing the user sees should change in the process.

Today the fragment passes a lowercase, factory-looking value to each place that needs a callback:

- `paymentRuleSuccess(this@HoldPositionFragment)`, `publicPositionListSuccess`, `publicPositionListEmpty`, `emailAccountDetailSuccess`, `profileDetailSuccess`, `needPasswordSuccess`, `balanceByUnitSuccess`, `positionPaySuccess` and `portfolioPaymentSuccess` go to `onSuccess` or `onDataEmpty` inside `launchAndCollect` and `launchWithLoadingAndCollect`.
- `positionChartSuccess` and `positionChartShareSuccess` go in as the trailing result-builder argument.
- `oneMonthShareCallBack` and `positionInfoProfileSuccess` are passed as a `CallBack`.
- `paymentConfirmListener` goes to the payment dialog.

These names read like helper functions. The handlers they refer to are probably declared as named classes or objects with type-style names. The fragment needs to refer to them by those names so the references resolve and the naming is uniform.

In Kotlin, calling a constructor looks the same as calling a function. So I can swap each name at its call site and keep the arguments exactly as they are. I could instead leave thin lowercase wrapper functions that forward to the handler types. That would leave two names for every handler and keep the confusion alive, so I am renaming at the call sites.

The main risk is argument order, because it is not consistent across handlers:
- The chart handler takes period first and then the fragment.
- The chart-share handler takes the `CallBack`, then `this`, then the period.
- The payment listener takes data, then the fragment, then type.
- The rest take the fragment followed by type, value or callBack.

I keep each order exactly as it is and rely on the compiler to catch any mismatch. Inside `positionChartShare`, the bare `this` still refers to the fragment, so that argument stays unchanged. The one-month share path still calls `positionChartShare("ONE_MONTH", ...)`; only the callback's name changes. The `onDataEmpty` branch for the public position list must still get its own empty-state handler, not the success one.

The same cleanup reaches a few other files:
- The group-by-uid result handler currently assigns `groupByUidSuccessHandler`. It should assign the `GetGroupByUidHandler` object directly.
- For that to type-check against a `ResultBuilder<List<String>>`, that object's function type and `invoke` parameter need to change from `MutableList<String>?` to `List<String>?`. Its body only maps over the list, so the read-only type is enough.
- `updateCertificateInBackground` wraps `certificateUpdateManager` in `UpdateCertificateBlock` inside `withContext(Dispatchers.IO)`. It can call `updateCertificate()` directly and keep the same IO dispatching.

I still need to check whether anything else refers to the old lowercase names before I drop them.

Behaviour should not change. Each handler is built with the same inputs and at the same moment as before, and the loading and non-loading variants of the collect helpers stay exactly as they are. The uid-based requests, the profile-detail chain that feeds position info, and the `profileBean!!.issuerId` dereference in `positionPay` are all left as they are.

The first check is that the project compiles, since that is the main point of the rename. Beyond that, a test should confirm:
- The public position list calls the success handler when data is present and the empty handler when it is not.
- Loading a chart period still routes its result to the chart handler with that same period.
- The share path requests the `ONE_MONTH` chart and hands the result to the share callback.
- The group-by-uid handler accepts a read-only list and still looks up each id.